When an email tag is written, spaces in the subject are stored as %20, so the mail app that reads the tag shows "%20" instead of spaces. The same happens to the body of SMS tags. The subject and body should keep their spaces literally, while other reserved characters stay encoded.

In WriteEmailActivity the mailto URI is built as "mailto:" plus Uri.encode(destino, "@"), then "?subject=" plus Uri.encode(asunto). The subject is encoded with no allowed characters, so every space becomes %20. WriteSMSActivity does the same for the body in its sms URI. The fix I prefer is to keep Uri.encode but pass " " as an allowed character, the same way "@" is already allowed for the recipient. That keeps '?', '&', '=', '#' and '%' in the subject escaped, so they cannot break the query. Dropping the encoding altogether would lose that protection.

I also need to update the comment above the call, which currently says both fields are URI-encoded. Empty fields still give "mailto:?subject=". Leading, trailing and repeated spaces now pass through as they are. The SMS test expectation changes from "Llego%20tarde" to "Llego tarde". The email test should check that a subject containing spaces comes out with literal spaces and that a subject with reserved characters keeps them encoded.